When a user logs in, the settings screen does not show their saved push-notification preferences. The toggles for newest content, guides, activities and service do not match what the server returns with the login response. Users should see their own push settings reflected on the settings screen right after login, so they can trust what they see there and adjust it.

The login response includes push_newest, push_guide, push_activity and push_service inside the user object. When UserInfo is parsed from JSON, it reads fields like education, pregnant and bacterin but skips these four push fields. Whatever MoreSettingActivity uses to set its toggles therefore probably never sees the server's values. The fix I want is to read the four fields in the same place as the other fields, with optString, so the settings screen gets them from the logged-in user. Doing this in the UserInfo JSON constructor keeps every part that builds a user from a response consistent, and it avoids patching the settings screen on its own. A missing key gives an empty string rather than an exception. I still need to check how the settings screen reads "1" versus "0" and what an empty value means there. I also need to make sure UserInfo actually has the pushNewest, pushGuide, pushActivity and pushService members that the settings screen uses.

In UserAccountTest I'll add a test that stubs the login with a mixed pattern: newest on, guide off, activity on, service on. The test logs in through UserLoginActivity, opens MoreSettingActivity, and asserts that toggle_1 through toggle_4 match in order. The mixed pattern matters because it catches toggles that are all left at one default or wired to the wrong field.